Every job test class (profile, login, waybill, send-goods, my-card, mine and probably others) carries its own copy of the helper that opens a screen through Robolectric and the teardown that destroys opened screens afterwards. The copies have drifted: some only destroy, others pause and stop first, some idle the main looper after setup. Screens sit on the process-wide event bus, so one consistent way to open them and tear them down is wanted.

In this profile test, `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, records the controller in an `opened` list, and an `@After` method `closeScreens` calls only `destroy()` on each one. The login test is the same. The waybill, send-goods, mine and card tests instead run `pause().stop().destroy()`, and the mine and card versions also idle the main looper after setup. The comments in several copies give the real reason: screens listen on the shared event bus, and none may outlive its test. Having this done slightly differently per class invites a leak when someone copies the weaker version.

I want one version, probably in the shared `JobTest` base that all of these extend, so each class drops its `opened` list, `open` and `closeScreens`, along with the now-unused `After`, `ArrayList`, `List` and, where nothing else uses them, `Robolectric` and `ActivityController` imports. Send-goods and my-card still use `ActivityController` elsewhere, so those imports stay. The shared version should take the fuller lifecycle, pause then stop then destroy, and idle the main looper after setup. I still need to check that no profile or login test depended on the looper not being idled. A test should confirm that after teardown no opened screen stays registered on the event bus.